The host running the app starts the legacy dashboard, the screens behind it and the onboarding by explicit intent. That only works if those activities stay exported, and nothing guards this today. The screen-coverage test also compares every manifest activity with its own list, so activities from libraries merged into the manifest break it. The test should check the app's own screens only and fail when one of those host-started activities stops being exported.

Today EveryScreenOpensTest puts every ActivityInfo that the package manager reports into `declared` and compares it with the classes the test starts. The merged manifest can carry activities from dependencies, which the test never lists. So I keep only names that start with the package name followed by a dot. That drops library entries and keeps every app screen, including those in subpackages. Relative names should already be resolved to full names in ActivityInfo.name, though that is worth a quick check.

The other need is that StartApp can now open any exported activity by name, and the README says the host does the same for MainActivity, OnboardDashboardActivity, AccountListActivity, ChartsActivity, SupportActivity, PlanningActivity, WellnessScoreActivity and TutorialYoutubeActivity. I assert `exported` on each one through getActivityInfo with a ComponentName, using the class's simple name as the message so a failure points straight at the screen. That needs imports for assertTrue and ComponentName. Arrays is probably already imported, but I should check. I put the check right after the equality check, so both the coverage and the export flags are pinned before the screens are opened.